When assembling the database from its raw parts fails partway, the error is silently swallowed. The caller believes the database was built and goes on to use a truncated file. A failed copy can also leave a partial database file behind, and later runs treat it as valid. Failures should reach the caller, and a broken copy should not survive to be reused.

Today `CreateFromRawDbFiles` wraps its whole loop in a catch for `java.io.IOException` that does nothing. On top of that, the `available()` and `read()` calls each sit in their own empty catch. If one part cannot be opened, the loop just stops. Nothing signals that the output stream now holds only some of the parts. The copying code above it does log the exception, but it leaves `dbfile` on disk. The next call probably sees the file as already present and skips the copy, so the damage becomes permanent.

I considered returning a boolean from `CreateFromRawDbFiles`. Declaring `throws IOException` and dropping the inner catches is simpler and keeps the cause. The exception then flows into the existing catch in the copy path, which is where I delete `dbfile` so a retry starts clean. Because the signature changes, every caller needs a look: each must now catch or declare the exception. A test should feed a missing or unreadable part and check two things: the exception reaches the caller, and the destination file no longer exists afterwards.